Setting up paging on a RecyclerView today means subclassing the load builder and writing both the view-pool and layout-manager hooks, even when all a screen wants is a plain vertical list. Every such screen repeats the same boilerplate. I want to be able to build a paged vertical list directly: hand over the RecyclerView, optionally a refresh controller and a load-more footer (with a sensible footer by default and a way to have none), and register content adapters in order with `setAdapter`. Existing subclasses that customise layout should keep working unchanged.

Right now LoadBuilder is abstract and takes only the RecyclerView. Its refresh controller and load-more footer start as null and are supplied through setters such as setLoadMoreListener. configureViewPool and createLayoutManager are abstract, so the builder cannot be used without a subclass. There is also nowhere on the builder to collect content adapters. A subclass has to add them to the DelegateAdapter itself inside createLayoutManager. That is the boilerplate every simple screen carries.

The abstract hooks invite writing one concrete subclass for the linear case. I'd rather make the class open and give the hooks default bodies. configureViewPool becomes a no-op. createLayoutManager adds the collected adapters to the DelegateAdapter in registration order and returns a LinearLayoutManager. Existing subclasses still override both hooks exactly as before, and callers get the simple case without a new type. The refresh controller and footer move into optional constructor parameters. The footer defaults to a LoadMoreDelegate, so a caller who wants no footer passes null explicitly. The setters stay and still overwrite whatever the constructor set. setAdapter appends to an ArrayList, so order is preserved and the same adapter could be added twice.

One edge case matters. A subclass that overrides createLayoutManager without calling super never has adapters registered via setAdapter added to the DelegateAdapter. I should document that or check current subclasses. Supporting pieces change alongside: DelegateAdapter needs an addAdapter that wraps a ConcatAdapter, and LoadMoreAdapter moves to the renamed viewType parameter with a LinearLayoutHelper. How the footer adapter is probably placed after the content adapters in the build path still needs a look. Tests should pin that a plain LoadBuilder yields a LinearLayoutManager, that registered adapters appear in order, that a footer is present by default and absent with null, and that an overriding subclass is unaffected.